The segmentation screen's slider is a plain SeekBar. It has none of the screen's own behaviour. Its value does not center on the middle, so it cannot give a signed adjustment either way. A change of mode (move, scale, rotate) does not put it back to neutral. Its track does not follow dark mode. The screen needs a slider that runs symmetrically around a middle point and reports values while dragged and when the drag ends. It should recentre when the mode changes and lighten its track in dark mode.

Right now the binding for the segmentation activity types the `seekBar` field as `android.widget.SeekBar`. It declares it that way, takes it that way in the constructor, and looks it up that way with `ViewBindings.findChildViewById` under `R.id.seekBar`. Any code using the binding only gets the stock SeekBar API. The centred range, the mode reset and the dark-mode tint would all have to be rebuilt at each call site. I am putting that behaviour into one view class, `MattingSeekBar`, an `AppCompatSeekBar` subclass. It has max 200 and starts at 100, and it reports `progress - max / 2` only for user changes. It has a stop-tracking callback, a `mode` setter that recentres, and a `darkMode` setter that tints the progress drawable.

To reach the widget through the binding, the field, the constructor parameter and the local in `bind` all need to become `MattingSeekBar`. I could keep the field as `SeekBar` and cast at the use sites. That scatters casts, though, and hides the fact that the layout holds the custom view. The layout XML also has to declare `com.solvavan.riza.app.background.sticker2.MattingSeekBar` for the `seekBar` id. Otherwise `findChildViewById` would hand back a plain SeekBar and the typed assignment would fail at runtime. The activity code probably needs updating to call `setListener`, `setOnStopTrackingListener`, `mode` and `darkMode` instead of its own listener.

A test should inflate the layout and check that `binding.seekBar` is a `MattingSeekBar` that starts at the middle. It should also check that setting `mode` returns progress to `max / 2`. One edge case: the class sets its own change listener in `init`, so any caller that still calls `setOnSeekBarChangeListener` would replace it and silently drop both callbacks.